The per-slot skill array on combatants is called `skillTimers`, but it stores each slot's skill level. Zero means not learned, a positive value means learned, and a negative value means an empty slot. The misleading name makes battle, menu and save code hard to read. It should carry a name that matches what it holds, everywhere it is used, with no change in behaviour.

The field's own doc comment in `Combatant` already says it holds the level of each skill slot: 0 means not learned, more than 0 means learned. Every reader treats it that way. The battle skill menu checks `> 0` before letting a skill be picked. `ShortcutMenu` appends "未习得" when the value is 0 or less. `GameData2` copies it into `presetSkills` and `skillUnlocked`. The `BattleUnit` constructors fill it from `presetSkills`, and the special enemy case sets all -1 to mean empty slots. Nothing treats it as a countdown, so `skillTimers` misleads readers. Renaming it to `skillLevels` is better than adding comments at each use, because the name then explains every check.

The rename has to reach every reference. That includes the `GameData` comment about negative entries and this test class, where `pickSkill` and the skill-menu test set slot 0 to 1 to mark a skill learned. The tests should keep passing unchanged in meaning, which shows behaviour is preserved.